Every Robolectric test in the module swaps in a bare Application and then has to start the shared stores by hand, calling HSharedPreferences.init and sometimes NCAppContext.init, before it can touch any prefs. A test that forgets this fails on an uninitialised store instead of on what it checks, and the tests do not start the way the real app does. Tests should get a ready application without any per-test setup.

Right now each test class carries @Config(application = Application::class). That replaces the app's own application with a plain Android one. Nothing then sets up the stores, so every test calls HSharedPreferences.init(app) itself, and the account, media-list and mistake-book tests also call NCAppContext.init(app). The same boilerplate sits in every file, and it is easy to miss. The cause is that override. Once the per-class @Config goes, Robolectric should start the application the project actually uses for tests, which probably does this init as part of its own startup. I still need to confirm where that startup happens and that it runs under Robolectric without pulling in heavy SDKs.

In this handler test I drop the override, the HSharedPreferences.init calls in both tests, and the now-unused imports for Application, HSharedPreferences and Config. I leave the explicit registerActivityLifecycleCallbacks(ActivityManager.getInstance()) alone. I do need to check whether the application that now runs registers ActivityManager too, because a second registration could track each activity twice and break the page count in popPreviousPageClosesTheGivenNumberOfPagesUnderTheTop. The same cleanup goes across the other Robolectric tests. The tests should then pin down the point by passing as before, with the upload returning its URI and the pages under the top closing, even though no test initialises a store itself.